In the seven-cell collage layout of SevenShape, the hexagon-style branch computes its positions from three locals named temp, tempCat and tempHeight. The names say nothing about what the values are: the left edge of the centre column, a quarter of a cell width, and half a cell height. Readers have to work back from the comments and the arithmetic to follow where cells 3 and 5 are placed. Please give these values descriptive names so the layout is readable. Cell positions and sizes must stay exactly the same.

Right now this branch sets temp to widthView / 2 − percentWidth / 2, which is the x where the centre column starts. Cells 0, 1 and 2 all use it for tmpX. tempCat is percentWidth / 4, and the side columns are offset by it: cell 3 starts at list.get(0).getStartX() − tempCat × 3, and cell 5 at list.get(0).getStartX() + percentWidth − tempCat. tempHeight is percentHeight / 2 and becomes cell 3's tmpY, and cell 5 copies that y from list.get(3). The comments already say what each value means, but the names don't, so "temp" reads like scratch space. That makes mistakes easy, for example confusing tempHeight with tmpHeight, which is a field that holds the full percentHeight.

I'm going to rename the three locals to centerColumnX, quarterWidth and halfHeight and change every place they're used inside this branch. I'll leave the arithmetic, the order of the list.add calls and the comments exactly as they are. The comment on cell 3 says it reads cell 0 back from the list, so cells 0 to 2 have to be added first, and renaming doesn't affect that. I'm not inlining the expressions into each assignment. The centre x is used three times, and repeating the formula would hide the one idea behind it. I'm also not turning them into fields, because they only make sense inside this layout and the tmp* fields are already reused from one cell to the next.

The names must not shadow or clash with anything else in the method. quarterWidth and halfHeight shouldn't be confused with the tmpWidth and tmpHeight fields, so I'll check the rest of the method before settling on them. Cells 4 and 6 probably use these locals as well, so I need to look at them and rename any use there too, or the code won't compile. Nothing outside this block should change. A test should build the shape with a fixed view size and check all seven start and end coordinates before and after the rename. The comments give the numbers for a 900-wide view: about 276.8 for the centre column, 17.0 for the left column start, and 536.6 for the right column start.